The hand-written Epoxy model for the hot ETF list overrides its `EpoxyModel` hooks under short, unclear names such as `Ba`, `xa`, `ya`, `fb`, `Za`, `Aa` and `Ja`–`Oa`. It needs to build against the Epoxy API the project actually uses. Those names don't match it, so the model can't take part in normal binding, visibility callbacks, span sizing or id assignment. The overrides should use the library's real method names, as the sibling models in the same module are now doing. The model's behaviour should stay the same: what it binds, resets, throws and reports to its listeners.

Today `HotETFPoxyViewModel` extends `EpoxyModel<HotETFPoxyView>` and marks every hook with `@Override`, but under names whose meaning is unclear. `Ba` throws because there is no layout. `Aa` builds the view programmatically. `xa` pushes `viewVisible` and `globalHotDataList` onto the view. `ya` does the diffing bind against a previous model. `fb` calls the unbound listener. `Za` clears all listeners and fields. `Ja` through `Oa` forward id assignment to the superclass. The builder-facing `id(...)` overloads delegate to those short names, and a builder `spanSizeOverride` forwards to `eb`. The same pattern shows up in `GlobalPurchaseChgViewModel`, `MarketActiveExpiringLayoutModel` and `MarketFinancialReportEmptyViewModel`, which are being moved to `onMutation`, `reset`, `shouldSaveViewState`, `show` and `id` at the same time.

The cause is plain. The superclass we compile against exposes descriptive names: `getDefaultLayout`, `buildView`, `bind`, `unbind`, `reset`, `show`, `hide`, `getSpanSize`, `getViewType`, `spanSizeOverride`, `id`, `layout`, `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePreBind` and `handlePostBind`. The short names override nothing there. I rename each method to its library counterpart and leave the bodies as they are. That includes changing the `super.` calls, and the calls from `bind(object, previousModel)` to `bind(object)` and `super.bind(object)`. I considered adding thin adapters that keep the old names and forward to the new ones. That would keep two spellings of every hook alive and diverge from how the sibling models are being fixed, so I'm renaming in place.

Renaming creates collisions. Once `eb` becomes `spanSizeOverride(SpanSizeOverrideCallback)` returning `HotETFPoxyViewModel`, the separate builder method with the same parameter list can't coexist with it. So I drop the builder variant, as `MarketActiveExpiringLayoutModel` does. This probably still satisfies the builder interface through the covariant return, but I should confirm the class really implements `HotETFPoxyViewModelBuilder`. The builder `id(...)` overloads have the same problem. After renaming, each one sits beside an override with identical parameters, and its body `return id(...)` would resolve to a method of that same signature. That needs a careful look before I rely on it. Two methods differing only in return type don't compile, and a method that calls itself would recurse. I expect those builder overloads have to fold into the overrides the same way `spanSizeOverride` does.

The two-argument `bind` keeps its guard. If the previous model isn't a `HotETFPoxyViewModel`, it falls back to a full `bind(object)`. Otherwise it calls `super.bind` and pushes only the fields that changed. `getDefaultLayout` and `layout(int)` both still throw `UnsupportedOperationException`. `getSpanSize` still returns `totalSpanCount`, `getViewType` returns 0, and `handlePreBind` stays empty. Several comments still mention `Aa` and `xa`. They will read as stale after the rename and are worth updating.

Other generated models in the module probably need the same treatment, including `Ta` → `onMutation` wherever it appears in this class's setters. A project-wide search for leftover short names is needed too, along with the interface for whatever this class implements.

The first check is that the module compiles. A test should cover four things. Binding a fresh model sets both `viewVisible` and the data list on the view. Binding against an equal previous model pushes nothing. `reset` nulls all four listeners and the data and zeroes `viewVisible`. `getDefaultLayout` and `layout` throw. It should also confirm that the bound, unbound and visibility listeners fire through the renamed hooks.